On a device without a Play Store app, tapping a promoted app in the more-apps banner, or tapping rate, makes the app crash. It should show a "You don't have Google Play installed" message instead. The start screen's app list needs a test that proves this.

Today the banner adapters' getApp and CommonUtils.ratingDialog call startActivity with a market://details intent and catch nothing. When nothing handles that URI, ActivityNotFoundException goes straight up through the click handler and kills the app. BackActivity.gotoStoreRate already catches this exception and shows a toast, so I'm using the same pattern for these callers: a try/catch around startActivity with a long toast, "You don't have Google Play installed". I prefer that to asking the package manager beforehand, because it matches the existing code and also covers a resolver that changes between the check and the launch. The stale javadoc and comments that describe the exception reaching the caller have to change too.

In StartActivityTest, after the shuffle checks, I turn on checkActivities(true) on the application shadow so that Robolectric throws for intents nothing resolves. Then I click the vertical image of the item at position 1 and assert on ShadowToast's latest text. This pins down two things: there's no crash, and the exact message. SkipActivityTest gets a similar check covering both the app tap and rate.